Several test classes each copy the same boilerplate: they swap System.out (and sometimes System.err) for a buffer, run a program's main, and restore the streams. A couple also copy a free-port lookup. One shared way to do this would stop the copies from drifting apart and keep the tests short.

Right now J2EEAppNameObjectTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls J2EEAppNameObject.main, restores the stream in a finally block, and compares buf.toString() with the two expected "Target Name=/f/d/l/disco(1.0)" lines. WeblogicDiscoveryTest, FormatNumberTest, EmKeyTest and ResponseMetricTest repeat the same steps with small differences. Some capture stderr too, and only EmKeyTest sets UTF-8. WeblogicDiscoveryTest also has its own freePort. I am moving all of this into one helper in oracle.sysman. It takes a callback whose run may throw Exception, so each test passes a lambda. The helper captures stdout and stderr together and decodes both as UTF-8, and the caller picks index 0 for stdout.

Because the callback can throw checked exceptions, the capture call declares throws Exception. So this test method, and the WeblogicDiscoveryTest methods that call it, must add throws Exception. The assertion should still pin the exact stdout text, and the streams must still be restored when main throws. Before, this test's buffer used the platform default charset. It now uses UTF-8, which does not matter for this ASCII text. The remaining copies in other tests are converted to the helper as well.